The bus API interface, like the other API interfaces, uses short, unclear names for its return type and request annotations (u, e_2, q). That makes the endpoint definitions hard to read and maintain. They should use the standard RxJava and Retrofit names, with the same endpoints and parameters as today.

Today getNearbyBuses is marked @e_2("/api/bus/nearby"), returns u<BusResponse>, and tags its four arguments with @q as lat, lng, distance and limit. From how these are used, e_2 acts as a GET with a path, q as a query parameter, and u as a single-value reactive result. The sibling interfaces follow the same pattern: h_2 for Header, l_2 for POST, m_2 for PUT, a_2 for Body, p for Path, and l.s.u for Url. I am replacing these with io.reactivex.Single and the retrofit2.http annotations across all the API interfaces at once, so no file is left mixing the two naming schemes. I considered keeping thin aliases, but that would only keep the confusion alive.

Behaviour must not change. The path keeps its leading slash, which the account APIs don't use. The four query tags and parameter order stay exactly as they are.

Code that holds the old u type, such as the JourneyPlannerApi defaults helper, also needs updating. Other callers probably do too, and I still need to check them. A test against a mock server should confirm the request is a GET to /api/bus/nearby with lat, lng, distance and limit as query parameters, and that a Single emits the parsed BusResponse.